The bottom-bar handler in MainMenuListener calls the create-PDF launcher and the ad banner through unclear one-letter methods and types such as f.f.b.b.a.d_2 and f.f.b.b.a.g_2. Nobody can tell what these calls do. They also no longer match MainActivity, which now exposes an ordinary ActivityResultLauncher and an AdView. The handler should work against the standard Activity Result and Mobile Ads APIs while behaving exactly as before. "Create PDF" should still open the image picker, and "remove ads" should still pause or restore the banner.

In the CreatePDF branch, the handler starts ImagesActivity through createPdfLauncher.a(intent, null). In the removeAdd branch, it builds a request with new f.f.b.b.a.d_2.a().a() and reads the "isPause" preference. When paused, it calls b(request) on the banner and makes it visible (0). Otherwise, it calls AppUtils.showInterstitial, then calls a() on the banner and hides it with GONE (8). MainActivity declares createPdfLauncher as an ActivityResultLauncher<Intent> and mAdView as an AdView. AppUtils already holds an InterstitialAd. The unclear names no longer line up with any of these, so this file is the remaining piece.

The fix is a direct mapping, with no change to the logic. The launcher call becomes launch(intent, null); the null is the options argument. The request becomes new AdRequest.Builder().build(). The banner's b(request) becomes loadAd, and its a() becomes pause. I also need the imports for AdRequest and AdView. I'll keep the existing null checks on mAdView and the ViewGroup re-read around setVisibility. Rewriting the branch or moving the ad toggle into MainActivity would be tempting, but it would mix a behavioural change into what should be a naming and typing fix. The visibility constants and the call order stay as they are: showInterstitial is still called before the banner is paused.

mAdView is a lateinit Kotlin property, so reading it from Java before onCreate runs could yield null. The existing null guard still covers that. Any other code that calls the launcher or the banner through the old names probably needs the same treatment, so I'll search for leftovers.

A test should pin down several things. Selecting CreatePDF should fire an intent for ImagesActivity. With "isPause" true, removeAdd should load an ad and leave the banner VISIBLE. With it false, the interstitial should be requested and the banner paused and GONE.